The home screen today shows only the entry keypad, dimmed until a customer is chosen, and there is nothing on it for choosing a customer. A shopkeeper who opens the app lands on a keypad they cannot use, and has to go elsewhere to find the customer first. Home should greet the shop by name, offer a customer search field, and list the recent customers above the keypad, each of which opens that customer's account. The existing bottom spacing for the bottom bar must stay. This makes home the quick starting point for recording an entry.

Right now the home route's invoke builds a padded, full-size column on the theme background, with bottomPadding reserved for the bottom bar. The column holds one thing, LedgerComposeKt.KeypadScreen. The class comment says the keypad is dimmed until a customer is chosen, yet home gives no way to choose one. That is the gap. The keypad needs a customer picker next to it.

The customers screen probably already does this work through CustomerSearchViewModel. Its results flow emits a CustomersUiState that carries query, shop and recent. So I'll reuse that view model here instead of building a second search. I'll get it the same way other routes do. A CustomerSearchViewModelFactory gets remembered against the AppGraph from ComposeUtils.rememberApp and is rebuilt when the app instance changes. It is registered through an InitializerBuilder and fetched with ViewModels.get for the current ViewModelStoreOwner. I'll collect results with FlowStates.collectAsState. Because the view model is scoped to the owner, home and the customers screen may share one instance if they share an owner. That sharing needs a check, since it decides whether a query typed on one screen shows up on the other.

For the header I'll reuse SetupScreenLambda kind 1 for the greeting and search field. It takes the query, ui.shop.name, the colors and an onQueryChange, and I'll pass null for onAdd so no add button appears on home. The setQuery callback must be remembered and keyed on changedInstance(viewModel). Otherwise every recomposition hands the field a new lambda.

Next come the recent customers. Each one is drawn with CustomersList.CustomerListRow, and its click goes through a ListItemTask holding openCustomer and the row. Each row sits in a replace group keyed by (int) row.customer.id, so reordering keeps each row's state with the right customer. Casting the id to int could collide for very large ids. That seems acceptable for group keys, but I'd note it. The keypad stays last, and the existing padding, including bottomPadding, does not change. I'll hoist Themes.colors into a local, because both the background and the header need it.

Related work elsewhere moves the licence and guide gating into MainContent kind 2, and reports and settings get richer content too. This route itself only needs openCustomer, which it presumably already holds. Whoever constructs it should be checked to confirm it passes a real callback.

A test should check these things:
- the shop name and the current query render;
- typing updates the query through setQuery;
- the rows match ui.recent in order;
- tapping a row calls openCustomer with that row;
- an empty recent list still leaves the keypad showing;
- the column's bottom padding still equals bottomPadding.